The UI test driver can't take a user from the launcher to the recording screens, so the recording tests open those activities directly and skip the path a user takes. Along the way, services started twice come up as new instances, stopped services are never torn down, permission prompts go unanswered, and a dialog from a screen underneath can be taken for the one on top. Scripted runs also have no way to feed sound to the microphone.

The driver should walk the real path: launcher, agreement, first-launch guide, home, then a recording screen. It should answer permission prompts with "allow" unless a test asks otherwise, run each service as a single instance, and accept a `mic:<sound file>` step so scripts can speak into the device.

Today `settle` pulls each started service from the shadow application and builds a fresh `Robolectric.buildService(...).create().startCommand(0, 1)` every time. A recording service that is started once to begin and again to send a command (pause, stop) gets a new object on the second start, and its first recording is lost. Nothing reads `nextStoppedService`, and nothing checks whether a service stopped itself, so a finished service is never destroyed. I'll keep a map of `ServiceController`s by class name. A repeat start goes through `withIntent(svc).startCommand(0, 1)` on the controller already running. A stop request or `isStoppedBySelf` destroys the service and drops it from the map. Keying by class name matches Android, which keeps one instance per service class.

The recording screens ask for RECORD_AUDIO, and nothing answers. The test currently grants the permission up front in `setUp`, but an activity that calls `requestPermissions` still waits for its callback. In `settle` I'll read the current activity's `lastRequestedPermission`, grant those permissions on the shadow application, and call `onRequestPermissionsResult` with every entry set to PERMISSION_GRANTED. The shadow keeps returning the same last request, so I remember the request object and compare by identity. That way the same prompt is answered only once while a new request still gets through. A public switch that defaults to true lets a test leave prompts unanswered to cover the refusal path.

`topDialog` returns the last shown dialog that is still showing, whatever screen owns it. Once home is reached from behind the agreement dialog, or a recording screen opens over home, a dialog left showing on a lower screen can be picked up by mistake. I'll filter on the dialog's owning activity. I unwrap `ContextWrapper`s down to an `Activity`, because dialogs often hold a themed wrapper. Only dialogs whose owner is `current` count.

The microphone fake and `waitMs` live privately in the recording test. I'll move both into the driver so every test and every scripted run can use them. The fake keeps its behaviour. It serves 32 bytes per real millisecond (16 kHz, 16-bit mono) and sleeps until the requested bytes are "due". It pads with silence once the sound runs out. If a reader falls more than 6400 bytes behind, it skips ahead to now, the way a real microphone drops what nobody read. The source provider is asked on every read, so a `WeakHashMap` from `AudioRecord` to its own fake keeps one stream per recorder. The file-based variant converts any sound with ffmpeg to s16le at 16000 Hz, one channel, and that backs the new `mic:` step. The `wait:` step will use the same `waitMs`. It idles the main looper by 50 ms, settles once, and then sleeps only what remains of 50 real ms. The looper clock then keeps pace with the microphone's wall clock. The old loop slept a fixed 35 ms on top of the work, so it drifted.

A `home()` helper covers the shared path: launch, tap `protocol_dialog_confirm_view`, then tap `novice_guide_skip_view`. The recording tests then switch the microphone on and tap the real entry point, `main_tools_text_view#2` for local recording and `home_main_rt_recording_view` for real-time. They assert that `current` is the expected activity before going on. Their `tearDown` still calls `ShadowAudioRecord.clearSource()`.

The tests should pin down these points. The user path lands on the right recording activity. A recording started through the service survives a second start command and still produces its saved file. Real-time text appears while the fake speaks. Each of these fails if services are recreated, if the permission callback never fires, or if audio comes from the wrong stream.